When the app is forced offline, the forgot-password page opens at a portal address that is hard-coded. Deployments that run their own portal cannot redirect it. The page should open on the configured portal host, with the other portal links following the same setting.

Today ForceOfflineBroadCastReceiver closes the backup activities and then opens the Forget_Password.aspx page through a URI with a fixed portal host and port. That works only for the one server baked into the app. The same address also appears in the register and forgot-password buttons of Login_Auto_Backup, and a SOAP endpoint and the MQTT broker are fixed in other classes. They all need to become configurable together.

HttpWebService.getHost reads a host[:port] value from a setting file and falls back to its default when the file is absent. I'll build the URL from getHost("MyPortalIPfile"), the same file Login_Auto_Backup uses, so both screens reach the same portal. The path stays as it is; this receiver uses lowercase "/portal" and Login_Auto_Backup uses "/Portal", which probably needs a look. A test should check that a configured host appears in the launched URI and that the fallback host is used when the file is missing.